The report adapter items still use the raw LorraDor type even though LorraDor now takes a type parameter, so they no longer line up with the generic model. Time-selection items should be created only inside the module, and report rows must bind without a click listener.

ReportItem currently takes a raw LorraDor and casts its data back to LorraDor in viewType. Now that LorraDor is generic, that raw reference no longer fits. I'll use the star projection LorraDor<*> in both the constructor and the cast. viewType only reads reportType, which doesn't depend on the type argument, so the exhaustive when over LorraDorType keeps working unchanged. The lockable view holder already casts item.data to LorraDor<*>, so this makes the two places agree.

TimeSelectionItem's constructor becomes internal, so only module code can build time-selection headers. Callers outside the module need checking. Separately, the bind override in LockableReportViewHolder should take a nullable actionListener and call onAction with a safe call. The base bind signature probably has to become nullable too. A test should check that ReportItem still maps each reportType to its view type, and that binding and clicking with a null listener does not crash.